The calculator screen has two problems. First, if a price field holds a value that can't be read as a number, such as a lone ".", the user gets a "请输入正确的价格" toast, but the calculation request is still sent anyway. Second, each calculator tab is given its cash-back mode when it is created. When the system recreates the screen, the restored tabs lose that mode. The invalid-price case should stop without sending anything, and each tab should keep its mode after recreation.

The submit path in CalculatorFragment reads the discount price and compares it to the original price inside a try. If the discount is larger, it toasts and returns. But when either toDouble() throws, the catch only prints the stack trace and shows "请输入正确的价格". It does not return, so the code falls through and posts the request with bad input. The existing comment even states that the request is still posted. The fix is a return at the end of the catch, which matches the other failure branch. I'll update the comment so it says no request goes out.

The mode problem comes from setCashBackMode storing the value only in a field. When the system recreates a fragment, it uses the no-arg constructor plus the saved arguments, so cashBackMode comes back as its default. I'll also write the mode into the arguments Bundle inside setCashBackMode. Then initData reads it back and falls back to the field's current value when no argument is there. I could have added a newInstance factory, but keeping the chained setter means the activity's call sites stay unchanged. setCashBackMode replaces the whole arguments Bundle, which is fine as long as nothing else sets arguments on this fragment. That is worth checking.

This only helps if the activity actually displays the restored fragments. CalculatorActivity therefore has to look up the pager's existing fragments by their switcher tags before it creates new ones. A test should recreate CalculatorActivity and check that each tab still shows its mode-specific layout, for example whether the discount-price root is visible. Another test should confirm that an unparsable price produces the toast and no request.